In the exam class chapter list fragment, the boolean passed through `fetchList` and `onRequestResult` is named `requestRefresh`. It is stored in `requestLocalCache` and really means "load from cache", so the name misleads anyone reading or changing the fetch flow. It should be renamed to say what it means, with no change in behaviour.

Right now `fetchList(boolean requestRefresh, String tag)` assigns the flag to `this.requestLocalCache` and hands it to `request.loadFile` as the first argument. Since the value is saved as `requestLocalCache`, it describes whether the data should come from the local cache, not whether a refresh was asked for. A caller passing `true` would reasonably expect a fresh network load, which is probably the opposite of what happens. The `onRequestResult` override has an empty body but carries the same misleading parameter name.

I'm renaming the parameter to `fromCache` in `fetchList` and to `cache` in `onRequestResult`. That is purely local. Parameter names aren't part of the Java signature, so the overridden interface and other callers need no edits, though the matching declaration in the interface or base class probably deserves a look for consistency. The null guard on `request` after `onDestroy` stays exactly as it is. Because behaviour doesn't change, no new test is needed beyond confirming that existing fetch paths still compile and load.